In the product view screen, the handler for the wishlist update response takes a parameter named "products" and parses it into "productsobject". The payload is a plain status reply, not a product list, so the names mislead readers. The handler should name what it actually receives, with no change in behaviour.

`getupdatewishlistsResponse` takes the raw wishlist-update reply as a String called `products`. It parses it into `productsobject` and checks `optInt("status") == 1`. When that holds, it sets `wishlisted` from `updatewishlit`. The names look like they were carried over from the product-details handler, which makes this method hard to read. The message on the `Log.e` also still says "getProductDetailsResponse", though it now prints the response, and a later cleanup may want to fix that label too. I am renaming the parameter to `response` and the parsed object to `responseObject`. That lines the names up with the wording the `Log.d` message already uses.

This is a local rename only. The parameter and the local variable are both scoped to the method, so nothing outside it changes. Callers pass the argument by position, so they are unaffected. The JSON parsing, the status check and the `wishlisted` assignment stay exactly as they are. No test needs new behaviour pinned. Toggling the wishlist should still flip the state on a status-1 reply.